When a level is stopped, its disc-lighting thread can still light one more disc and change the wait time after it was told to stop. A stopped level should show no further disc and change no further timing, and this should hold in every level.

The GestisciAccensioneDischi thread loops on a plain boolean run that another thread clears, probably through ferma(). Because the field is not volatile, the worker may never see the cleared value. Even when it does, the loop body turns the old disc off, sleeps 100 ms, calls notificaAccensioneDisco, sleeps attesa, then calls settaAttesa, all without checking run again. A stop that lands in the middle of a round therefore still lights a disc and updates the wait. The miss check after that is already guarded by if(run).

I'll make run volatile and guard notificaAccensioneDisco and settaAttesa with run, matching that existing check. I'm not interrupting the sleeps, because the sleep calls swallow every exception. The same pattern is in every level class, so each one needs the same change. A test should stop the thread during each sleep and assert that no lighting message is posted afterwards and that attesa keeps its value.